On the landscape login page, the "手机号登录" (phone login) button does nothing when tapped, so a signed-out user can only use WeChat. Tapping it should open the phone/SMS login screen. When the login page was opened to return to the previous step, the phone login should return there too, not open home.

Today `AuthLoginActivity` handles `R.id.tvLogin` with an empty case, so the button is a dead end. `LoginActivity` exists but nothing in the app starts it. The page already carries a `backToLastStep` flag that decides where a successful login goes. I can reuse it: when it is set, start `LoginActivity.startForBackToLastStep(this)`, otherwise `LoginActivity.startLogin(this)`. That way the phone path ends in the same place as the WeChat path, with no second rule. I still need to confirm that `LoginActivity` provides both starters and that the back-to-last-step one finishes itself instead of opening `MainActivity`.

The test should reach the phone screen the way a user does. It starts `MainActivity`, taps the Mine tab to get the login page, checks that `tvLogin` is visible and reads "手机号登录", then taps it and expects `LoginActivity` to start. After an SMS login the phone screen should be finishing, not starting home. The saved mobile should still persist and prefill the field next time. Teardown should also close the screens.